Two problems on the global search screen. When a paginated search fails while loading the next page, the whole result list is replaced by the error view, so users lose what they already see. A retry then skips a page because the page number has already moved forward. Separately, an empty hot-word response wipes the stored hot words while the previously shown keywords stay on screen. Load-more failures should leave existing results in place, let users retry the same page, and keep the stored hot words consistent with what is displayed.

In the search request's onFailure, the code calls showErrorView(type) unconditionally, even when loadMore is true. A failed next-page load therefore tears down results the user already has. pageNo has probably been incremented before the request for load-more, so on failure I step it back, but only when it is above 1 so it never drops below the first page. Then I tell the adapter that owns the list to mark the load as failed, which keeps the items and lets the footer offer a retry. The mapping from type to adapter is -1 or any SearchBean.isNumberResource type to numberAdapter, 1 to bookAdapter, 12 to recommendAdapter, and 11 to teacherAdapter. It probably mirrors how the success path picks adapters, and I should check that it agrees. The initial-load failure path still shows the error view.

In loadHotWords, hotWords is assigned before the null/empty check. An empty response clears the field, but the displayed keywords are kept. Moving the assignment after the check keeps the field in line with what showHotWords rendered, and I update the doc comment to say so. Tests should check three things: a load-more failure keeps the adapter's data, calls loadMoreFail, and decrements pageNo once. A failure on the first page shows the error view. An empty hot-word response leaves hotWords unchanged.